The task poster share should build its short link from the brand activity's real id. Right now it always sends `activityId`, which can be missing or zero, so the link may point at the wrong activity or none at all. When `activityId` is not usable, the activity's own `id` should be sent instead.

`getShortUrl` reads `brandActivity` from the shared task model. If it is present, it passes `activity.activityId` straight to `toShortUrl`. If it is absent, it returns the qrcode unchanged. `Activity` now models `activityId` as a nullable `Long`, so passing it raw is wrong. The model's `getCorrectId()` returns `activityId` only when it is positive and otherwise falls back to `id`. Using it keeps the fallback rule in one place, so I don't repeat a null-or-zero check here. It also matches the other code that relies on the same accessor.

While I'm in `initView`, I'll read the image list through the `imgList` property instead of `getImgList()!!`. Whether that property can still be null needs a look, and so does the comment that still talks about `!!` throwing. The empty-list path still skips loading.

A test should check three cases. A positive `activityId` is sent as is. A null or zero `activityId` sends `id`. A missing `brandActivity` returns the qrcode with no request.